The fresh-launch setup in HomeActivity's onCreate is split across two separate checks of the saved state: one reads the intent and adds the tab fragment, and a later one shows the promo dialog. Fold the promo dialog into the single fresh-launch path. Behaviour should stay unchanged, and the startup flow should be easier to follow.

Right now onCreate tests savedInstanceState == null twice. The first if/else reads politicMySelf either from the intent, calling setUpFragment on a fresh launch, or from the saved bundle. The second test, with its own comment, only calls openPromoImage. Nothing runs between the two checks that could change which branch applies, so they mean exactly the same thing. The duplicated condition and the two comments make it look as if the dialog follows a different rule from the fragment. It doesn't: after recreation the fragment manager restores both.

I'll move openPromoImage into the existing fresh-launch branch right after setUpFragment, so it keeps its order before openWelcome. I'll merge the two comments into one that says the fragment and the dialog are both restored on recreation. A test should confirm that the promo dialog appears once on a cold start and is not shown a second time after a rotation.